The legacy employee card class no longer matches the renamed methods that the other card signers now use for PIN-length bounds and for sending a command with data, so it breaks the build. It must follow the shared naming while keeping its PIN limits and command behaviour unchanged.

Today `LegacyEmployeeCard` declares `getMinPinLength` returning 4 and `getMaxPinLength` returning 8. It sends its command through `transmitSecure(cmd, 6, 14, null, 8)` and then checks for status 90 00. The sibling signers are moving to one set of names. `HbaCard` now exposes `getCount` and `getIndex` for its bounds of 6 and 8, and its PUK check calls them. `SecCosSignatureCard` sends its five-argument call with null data through `transmitWithData`. If this class keeps the old names, it probably stops overriding or implementing what the base type expects. I rename here rather than add aliases, so that each concept keeps only one name.

`getCount` and `getIndex` are unclear names for a minimum and maximum PIN length. Still, what matters is that the values stay 4 and 8. The transmit arguments 6, 14, null and 8, the bytes filled with 0xFF, and the 90 00 check must not change. Any other callers and implementers of the old names still need a look. A test should pin down the two returned bounds. It should also check that the command reaching the transmit path is byte-for-byte the same, and that success or failure still depends only on the final status word.